The view-model state handling in the action handlers is hard to read and review. Every state field is typed as an opaque flow type, and each atomic update loop calls a single-letter method to do its compare-and-set. A reader has to already know what that type and that method are to follow the retry loops in the login, work-feedback, abort-evidence, device-bind and order handlers. I want these call sites to use the standard coroutine state-flow type and its named compare-and-set operation, so the intent is obvious at a glance. Behaviour must stay exactly the same.

The action handler dispatches on a case index and casts the receiver to one of several view models: WorkFeedbackViewModel, LoginViewModel, AbortEvidenceViewModel, DeviceBindViewModel and OrderViewModel. In nearly every branch it pulls the view model's state or uiState into a local typed as qa.t0_2. It then updates that state in a loop. The loop reads getValue(), builds a copy with copy$default, and calls state.h(expected, newValue) until that returns true. The comments already describe this as compare-and-set with retry, but the code itself never says so. The type name and the method name `h` give no hint, and that is the whole readability problem.

The loops behave exactly like the compare-and-set on kotlinx.coroutines.flow.MutableStateFlow. So the change is mostly a matter of naming. I declare the locals as MutableStateFlow, swap the qa.t0_2 import for the kotlinx one, and call compareAndSet instead of h. getValue stays as it is. I considered adding a local helper that takes an update function, similar to Kotlin's `update` extension. That would shrink each loop, but it would restructure logic in every branch. The two-step cases make that risky, such as the calculator-blocked loop that recomputes floor, ceil, display and message inside the do-body, and the PIN entry that may leave uiState unchanged. A plain type-and-method rename keeps each loop's shape and its retry semantics identical.

The edge cases are mostly about preserving meaning. Several loops pass a candidate state that can equal the current one. The login digit case falls back to `uiState` when the PIN is full, so it calls compareAndSet(current, uiState) with the same object. That must still succeed and not spin, as it did before. The empty `while (...) {}` forms rely on the assignment inside the first argument to re-read the value on each attempt. I keep that exactly. The bitmask arguments to copy$default, such as 134201343, 65495 and 7679, and the constructor arguments like CalcState(fieldName, 46) or 62 are left alone. Renaming must not touch them. In the device-bind branch, the state is still written before CoroutineTask is launched, and in the order branch before the start coroutine is launched. The flag-before-launch comments stay true. One comment in the login section still says the loop "retries until h accepts it". I probably want to reword it to compareAndSet so it doesn't mention a name that no longer appears.

This only compiles if the view models expose their fields as MutableStateFlow. So WorkFeedbackViewModel, LoginViewModel, AbortEvidenceViewModel, DeviceBindViewModel, OrderViewModel and PieceworkViewModel need their `state` and `uiState` declarations changed to match. Other users of the same fields need the same rename. That includes SurfaceAction, AbortViewModelAction, CoroutineAction and LoginActionAdapter, and probably more places that read these flows. A project-wide search for the old type and for `.h(` on state flows is needed. That way no call site is left on the old names, and no unrelated `h` method is touched by accident.

Since behaviour should not change, the tests should pin down the existing outcomes through the handlers. Entering an employee number sets that field. Shift input is upper-cased and cut to 12 characters. Digit input stops growing the PIN once the limit is hit. An abort note is cut to 200 characters. An empty scanned code yields the bind_error_no_code message, and a valid one sets resolvingCode before the job starts. The order start reports the first missing of order id, machine type and device id. On the calculator side, a non-integer result produces a CalcBlocked with floor, ceil and the must-be-integer message, and clearing a field resets the CalcState.

A concurrency test is also worthwhile. Several coroutines hammering the expanded toggle or the digit append should lose no updates, which confirms the retry loops still behave as compare-and-set after the rename.